SupportScreenPresenter runs in one of two modes, picked by the constructor that builds it: a contacts/support-items mode and a location mode. The field that records which mode is active is called `mode2`. That name says nothing, and the "2" suggests there is some other mode field it should be compared with. Every lifecycle and event method switches on it, so anyone reading the class has to work out what it means before they can follow the dispatch. Rename the field so its purpose is obvious, with no change in behaviour.

The presenter has two constructors. The one that takes a SupportMode and Contacts sets `mode2` to 0. The one that takes a Runnable dispatcher sets it to 1, sets `modeHelper` to `Transition.RIGHT_TO_LEFT` and creates `ScreenFlags(11)`. After that, `loadData`, `getTransition`, `handleEvent`, `onDialogButtonClicked`, `onStart`, `onStop` and `onLocationEvent` all switch on `mode2` to pick the branch for each mode. The field is public and final. Its name is the only problem: "2" implies a sibling field, and nothing in the name says it selects the screen's mode.

I'm renaming it to `screenMode`. That fits next to the neighbouring `modeHelper`, `modeData` and `modeConfig` fields, and it says what the value decides. I considered going further and replacing the int with an enum, or splitting the class into two presenters. Either is a larger change, and it would touch the casts on `modeHelper` and `modeData` that rely on knowing which branch is live. The request is for clarity without a behaviour change, so I'm keeping the int values 0 and 1 and every case label exactly as they are. The existing comments inside the switches already explain each mode.

Because the field is public, I still need to search the rest of the project for any outside reads of `mode2`, such as tests or other presenters. Any that exist would break at compile time, so the compiler will find them, but I'll grep first to be sure. Inside the class, both constructor assignments and all seven switch statements have to change together. Missing one would not compile either, since the old name would no longer exist. Reflection or serialization that uses the field name would not be caught by the compiler, and I don't expect any, but the grep should cover that as well.

No new tests are strictly needed, because behaviour does not change. If there is coverage, it should confirm that the contacts constructor yields mode 0 and the dispatcher constructor yields mode 1. It should also check that `getTransition` returns RIGHT_TO_LEFT only in location mode, and that start and stop add and remove the location listener only in mode 1. Those checks pin the dispatch so the rename stays purely cosmetic.